The Solrito premium detail screen calls its lifecycle, binding, click-stream and navigation methods by short, unclear names that do not match the standard Fragment, view-binding and RxBinding APIs the rest of the service screens are being moved to. As a result it is hard to read, does not fit the shared base classes, and may not build against them. The screen should behave the same way: show the registered date, throttle taps on the move button, open the premium app if it is installed, and otherwise open its Play Store page.

Right now the fragment overrides a method called w3 to build its view. It inflates SolritoPremiumBinding, writes registeredDate into joinDate.valueText, and wires the move button through s6.a_2.a(...). That stream goes through .Y(500L, MILLISECONDS) and then .Q(this::onLaunchClick). It returns binding.q(). In launchPremiumApp it logs with Logger.d, gets the package manager from d(), and passes intents to J4. Every one of these names is unclear, and the sibling screens are switching to onCreateView, RxView.clicks, throttleFirst, subscribe, getContext, startActivity and Logger.logDebug. This class has to follow along, or it will not line up with ServiceDetailBaseFragment and the shared utilities.

The fix is to use the real API names with the same meaning. onCreateView replaces w3, and getRoot replaces q. RxView.clicks with throttleFirst(500 ms) and subscribe replaces the a/Y/Q chain, so the one-click-per-500 ms rule stays as it is. getContext() replaces d() for the package manager lookup, and startActivity replaces J4 in both the direct-launch and the store branches. Logger.logDebug replaces Logger.d. For the join date, I'm writing into joinDate.title. I still need to check the included layout to make sure that is the view meant to show the date, and not a label. I keep the launch logic the same. That means one package name, "com.sk.vas.memoringp", used for both getLaunchIntentForPackage and the store URL's id parameter, and the store intent keeps ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.

I'm not changing behaviour here, and that includes how the click subscription's lifetime is handled. getContext() can return null when the fragment is detached, so a throttled click that arrives late is worth keeping in mind. This renaming does not make that case better or worse.

Other files have to move together with this one: the base fragment and the other service fragments, which are already moving to the standard names, and the RxBinding import. For tests, two taps on the move button within 500 ms should start only one launch. When a launch intent exists, startActivity should get exactly that intent. When there is none, it should get an ACTION_VIEW intent for the store details page with the same package id and FLAG_ACTIVITY_NEW_TASK set. The join date view should show registeredDate.